The project-list activity points at a separate view-id holder for its toolbar and imports the item-action listener and view utilities from stray, inconsistent packages. This drifts from the rest of the app. It should use the standard resource ids and the shared app packages so it compiles against the consolidated layout.

Today MyProjectBasicUserActivity finds its toolbar with _$_findCachedViewById(ViewIds.toolbar), using the app.ids.ViewIds holder. It imports ItemActionListener from listener and ViewUtils from utils. Sibling activities import these from differently named packages (callback, util), which suggests the helpers are being consolidated under app.listener and app.util. The ViewIds indirection duplicates what R.id already gives. I'll point the imports at app.listener.ItemActionListener and app.util.ViewUtils, drop the ViewIds import, and look the toolbar up by R.id.toolbar. Toolbar title selection, between hint_select_project and heder_title_my_projects based on isForResult, stays as it is.

The alternative is to keep ViewIds and fix only the packages. That leaves a second id table that can fall out of sync with the layout, so R.id is the cleaner choice. Other activities need the same switch. I still need to check that R.id.toolbar exists in activity_my_project_basic_user and that the relocated ItemActionListener keeps the methods this class implements. A smoke test should confirm the toolbar resolves non-null and shows the expected title in both modes.